When a health report has no valid pressure or fatigue index, the seekbars are meant to sit at a neutral midpoint. Instead they sit almost at the far left, as if the user scored nearly zero. That misrepresents missing data and should show a middle position.

In HealthReportActivity, pressureIndex and fatigueIndex are mapped to seekbar progress by multiplying by ten and truncating. A comment on that code notes that 10 gives 100, so the bar probably runs from 0 to 100. When an index is out of range, meaning not greater than 0 or above 10, the fallback calls setProgress(5). That value looks like it was written on the raw 0–10 index scale and not on the progress scale. On a 0–100 bar it puts the thumb at about 5%, not at the center.

The fix is to make the fallback 50 for both healthreport_pressure_seekbar and healthreport_fatigue_seekbar. That matches the times-ten mapping, where an index of 5 would also give 50. Deriving the fallback from getMax() would be more robust, but the valid branch already assumes a 0–100 range, so a literal 50 stays consistent with it. The max set in the layout still needs a check. A test should pin that a zero, negative, or greater-than-10 index yields progress 50 on both bars, and that an in-range value such as 6.57 still yields 65.